In the Draw applet, the redraw button does nothing, and shapes never show because a blank component fills the middle of the window. Pressing redraw should draw the shape typed in the text field at the typed x and y, above the controls.

Right now `init` puts a plain `Canvas` called `drawarea` in the BorderLayout centre and the `controls` panel in the south. Nothing paints onto that canvas. The applet's own `paint`, which probably draws `myshape` at `x`,`y` in `mycolor`, ends up hidden behind it. In `actionPerformed`, the branch for `redraw` is empty, so the text in `getshape`, `getx` and `gety` is never read.

I could subclass the canvas and move the drawing into it, but the shape state already lives on the applet. So I'll drop the canvas, its field and its import, and let the applet's `paint` use the centre area above the controls. The `redraw` branch will trim the three fields, store the shape name, parse `x` and `y` with `Integer.parseInt`, and call `repaint`. I still need to check that `paint` handles every shape name a user might type. A test should type a shape and coordinates, press redraw, and confirm the shape appears at that spot while the existing colour buttons keep working.